The base activity no longer matches the current helper APIs. Its calls that clear the lesson icon helper's context and the share helper's activity on destroy, and that hide a dialog's cancel button, need updating. Behaviour must stay the same: references cleared, cancel hidden.

In onDestroy, BaseAcxActivity currently clears two static references by calling LessonListIconHelper.setAppContext(null) and ShareUtils.setCurrentActivity(null). The comment there explains why: these helpers must not keep the activity alive after it is destroyed. Further down, a dialog hides its cancel button with setCancelVisible(false), which leaves confirm ("我知道了") as the only button. These call sites are probably out of step with how the helpers and the dialog now expose those members. That is likely because the helpers now offer appContext and currentActivity as Kotlin properties, and the dialog's method is named setShowCancel.

I am updating the call sites and keeping the behaviour. I assign null directly to LessonListIconHelper.appContext and ShareUtils.currentActivity, and I call dialog.setShowCancel(false). I am not adding compatibility setters back to the helpers, because that would keep two ways to do the same thing. I still need to check that the property setters do only what the old setters did, and that no other activity still uses the old names. A test should confirm that both references are null after destroy and that the dialog shows no cancel button.